The Xiaomi badge code passes the unread-message count around under the name `i`, a name that reads like a loop index and says nothing about what it holds. Give it a name that states its purpose, so the badge path reads clearly. Behaviour should stay exactly as it is.

In BadgeUtil, setXiaomiBadgeNumber takes an int called `i`. It only forwards it to BadgeNumberManagerXiaoMi.setBadgeNumber, which also calls it `i` and hands it by reflection to setMessageCount on the notification's extraNotification. So the value is the badge message count, yet a reader of either method has to trace the call chain to learn that. I am renaming the parameter to `count` in both methods, including the javadoc @param tag and the forwarded argument. That keeps the two ends of the chain in step.

Both methods are static and take the same parameter types, so any caller is untouched. The count is still set before manager.notify, and the null check on manager is kept. There is no new logic to test. It is enough to confirm that the build passes and that a Xiaomi device still shows the same badge number.